GroupChatMessage does not build against the protobuf-lite runtime the project compiles with. Its parsing, serialization, size computation, parser and builder code call methods with short, unclear names (x(), y(), e(...), i(...), A(), and so on) that the runtime's stream, parser and builder types do not provide. The message and its builder also leave some methods the runtime requires unimplemented. The class should compile and behave as a normal lite message: parse, serialize, size, clone, build and merge correctly, with an unchanged wire format. The sibling message classes have the same problem and need the same treatment.

The class extends GeneratedMessageLite and already uses the runtime's own types by name: CodedInputStream, CodedOutputStream, ByteString, AbstractParser, ExtensionRegistryLite and AbstractMessageLite.Builder. The calls on those types, though, use names like input.x(), input.y(), input.d(), input.c(...), input.a(), input.b(...), output.e(...), output.a(...), CodedOutputStream.i(...), .r(...), .c(...), parser.a(...) and b(...), and the builder's A() and a(...). The tags in the parse loop make the intent clear. Tag 8 and 16 are int32 varints, 26 is packed field 3, 42 and 162 are length-delimited bytes. So x() is readTag, y() is readInt32, d() is readBytes, c(o()) is pushLimit(readRawVarint32()), a() is getBytesUntilLimit and b(length) is popLimit. On the write side, e is writeInt32, a is writeBytes, and i, r and c are computeInt32Size, computeInt32SizeNoTag and computeBytesSize. I am mapping each call by what its surrounding code needs, not by guessing from the letter, because the same letter means different things on different receivers.

The builder needs the same reading. A() is clearly buildPartial: build() calls it and then checks isInitialized, and clone() merges from it. The parser's b(input, registry) is parsePartialFrom, parser.a(input) is parseFrom, and the builder's a(ByteString) in mergeFrom is setUnknownFields. The output.b() in the parse constructor's finally path is a flush of the unknown-field stream before it is turned into a ByteString. The final output.b(unknownFields) in writeTo appends the raw unknown bytes, so it becomes writeRawBytes.

Renaming alone still leaves the class abstract from the runtime's point of view. The message lacks getDefaultInstanceForType. The builder lacks isInitialized, getDefaultInstanceForType and the generic mergeFrom(GeneratedMessageLite). I'll add these as thin delegations rather than fresh logic. The message returns getDefaultInstance(). The builder's isInitialized returns buildPartial().isInitialized(), so it uses the message's own check. The generic mergeFrom casts and forwards to the typed mergeFrom(GroupChatMessage). That cast throws if handed a different message type. This is acceptable, since the runtime only passes instances of the same type.

The wire behaviour must not move. The packed case 26 still feeds the same peerId_ list as unpacked tag 24. The list is still created only when bytes remain under the limit. writeTo still emits peer ids unpacked, one tag per element. getSerializedSize still adds one tag byte per peer id on top of the summed data sizes. The bit shifts between builder and message bitfields in buildPartial stay untouched. The comment in build() still refers to A(), and I may adjust it so it doesn't point at a name that no longer exists.

The same mismatch is in the other message classes, GroupNotifyMsg, ChatMessage4 and GroupMessage. GroupNotifyMsg is the worst: even its superclass and types are short names, such as n, e_2 and f_2. These need the same mapping, including parseUnknownField for the default branch and ByteString.EMPTY, newOutput and CodedOutputStream.newInstance. They also need the same getDefaultInstanceForType overrides. There are probably more message classes with the same issue, and each still needs a look.

A test should round-trip a fully populated GroupChatMessage through toByteArray and parseFrom and compare every field. It should also parse a buffer carrying peer ids in both packed (26) and unpacked (24) form and check that they combine in order. It should check that re-serialization emits them unpacked and that getSerializedSize equals the written length. Unknown tags must survive a round trip, and mergeFrom must concatenate unknown fields with the builder's first. Finally, clone() should produce an equal message, and build() should succeed where buildPartial() does.